The device API layer no longer compiles. The shared JSON list helper has moved to a new package and its methods were renamed. The scene model now uses prefixed field names. Several endpoint constants also have new names. DeviceApi still uses all of the old names.

Beyond that, new screens need calls that do not exist yet:
- editing a lock user
- listing device categories
- removing a family member
- fetching scene icons
- the cloud storage detail
- device run and water-usage logs
- setting three device properties in one request

The request bodies the server already receives must stay exactly the same.

Right now DeviceApi imports JsonUtils2 from app.util. It calls toJsonArray to build the "exc" value and splitToList to turn a scene cycle string into entries. The helper now lives in esp.ble and offers toJson and parseList, and CommandHelper already uses those. saveScene reads mission.type, id, name, directions, cycle, whole, beginTime, endTime, fulfill and so on. Mission now names these missionType, missionId, missionName, missionTaskList, missionCycle, missionWholeDay, missionBeginTime, missionEndTime, missionMeetCondition and the rest, as CommandHelper's updateFilter and updateConfig show. Three requestPost calls point at leaveMessageUpdateUrl, videoInfoUrl and deviceDataUploadUrl. Their replacements are leaveMsgUrl, videoReadUrl and deviceSetStatusUrl, which are probably declared in ApiClient next to the other URLs. I still need to confirm they map to the same paths.

The fix for this part is a rename pass. The JSON keys in each body ("id", "name", "conditions", "directions", "switch", "trigger_time", "repeat", "cycle", "whole", "begin_time", "end_time", "fulfill") have to stay byte-for-byte the same, because the server contract has not changed. Adding compatibility getters on Mission would also work. But CommandHelper has already moved to the new fields, and keeping two names for the same data invites drift, so I follow the model instead of shimming it.

There are two behavioural points to check. First, toJson returns JSON text, while toJsonArray probably returned an array object. So "exc" now carries a serialized string. The comment says exc is sent as a JSON array, so I need to check how requestPost encodes a String value and that the server still accepts it. Second, parseList returns an empty list for null, according to the shared helper test. A null missionCycle still passes the "" check, so it now yields an empty "cycle" array. An exactly empty string still omits the key. The comment near that check still names splitToList and should say parseList now.

The new endpoints are plain parameter builders, and all but the scene icon call keep the existing pattern: a HashMap, with optional values added only when they are non-empty.
- Lock user edit: always sends device_id, lock_inside_user_id and open_push; adds nickname, tel and profile only when non-empty.
- Category list: omits name when empty, which means all categories.
- Cloud storage detail: takes a DeviceType and adds device_type from getDeviceTAG only when the type is non-null. This is why DeviceType is imported.
- Family member removal: posts home_id and user_id.
- Run logs and water logs: each issues a GET with device_id.
- Scene icons: passes the caller's map straight through.
- Three-property update: puts device_id plus three caller-given key/value pairs. If a key repeats, the later value wins.

Two small factory methods return an empty default map and a device_id map through MapBuilder.

Because these URL constants are new, they must exist in ApiClient before this compiles. Any other caller of the renamed Mission fields or the old helper package also has to move, and I'll search for those.

Tests should pin saveScene's output for each type:
- an id of 0 omitted and a non-zero id sent
- type 1 and type 2 cycle handling for "", null and a real list
- whole equal to 1 dropping begin_time and end_time
- an empty begin or end time each omitted when whole is not 1
- a type outside 0 to 2 sending nothing

For the new calls, tests should assert the exact parameter maps, including the optional keys that are omitted.